Several names in the event queue code do not match what they mean. A flag called "enabled" really means the queue has no pending events. A method called "hasPermission" really checks network connectivity. A class called "ActionSource" is really a broadcast receiver. These names mislead anyone reading the upload and retry logic. The names should say what each thing does, with no change in behaviour.

In EventCache, after events are stored, the code calls ConfigHelper.setEnabled(false). After a delete, it calls setEnabled(count == 0). ExpiredRecordCleanTask does the same after cleaning. So the flag records whether the queue is empty. RetryHandler then skips work when isEnabled() is true, which reads as "skip when enabled" and hides the real meaning. hasPermission only returns NetworkUtils.isNetworkConnected(). The static cacheReceiver is a BroadcastReceiver named ActionSource. I'll rename these to queueEmpty / setQueueEmpty / isQueueEmpty, isNetworkConnected, and ActionReceiver. Renaming is better than adding comments, because call sites like the RetryHandler condition and its log line should read correctly on their own.

The logic must not change. The volatile field and the synchronized accessors stay as they are, and every call keeps its argument. Every caller must be updated together: EventCache, ExpiredRecordCleanTask, RetryHandler, IntentActionTask (whose field and constructor parameter refer to the receiver type), the receiver class itself, and EventQueueTest. That test checks the type of the reflected cacheReceiver field, so it should now assert ActionReceiver. Any manifest or registration that names the old class also probably needs a look.